The shared crop state in AppConfig is badly named. A float called rotation actually holds the zoom scale, and rectD holds the photo's on-screen bounds. This misleads anyone reading the zoom view or the wallpaper crop. Give these fields names that say what they hold.

Right now zoomChanged in LGDraweeView asks the zoom controller for the image bounds and writes them into AppConfig.rectD. It then stores getScale() into AppConfig.rotation and logs both. Nothing ever rotates, since the value is 1 when fitted and grows with zoom. The class comment even has to explain that "rotation" means the zoom scale. rectD says nothing at all. The cleanest fix is a plain rename to zoomScale and imageBounds. Keeping the old fields with comments would leave every reader to decode them, and adding wrapper accessors on top of public statics would not help either.

The rename touches more than this class. WallpaperSetter's crop reads the bounds throughout both dominance branches. AppConfig declares the fields, and the tests set or assert them: AppTest's reset, LGPagingRulesTest and FullSizeTest. Behaviour should not change at all, so the existing zoom, pan and double-tap assertions and the crop-size checks should pass unchanged, apart from the field names.